The embedded composite-key classes in the pojo package, VPersLoginYearId included, have no value-based equality. Two instances holding the same key fields do not compare equal and hash differently. They should compare by their key fields, as JPA/Hibernate composite identifiers are expected to, so that lookups and caching behave correctly.

VPersLoginYearId is an @Embeddable that implements Serializable and holds orgnId, years and cnt with plain getters and setters. It does not override equals or hashCode, so it inherits identity semantics from Object. Hibernate compares composite ids by equals and hashCode, in the persistence context and in any hash-based collection, so two separately built ids for the same row are treated as different keys. The sibling id classes (DalTabsId, DalMenuId, BMtrlGroupsId and others) have the same gap, and I am fixing them in the same way.

I am writing equals and hashCode over all three fields with java.util.Objects, which handles null fields, rather than comparing only some of them. The equals check uses instanceof, which still matches Hibernate proxy subclasses. It is odd that cnt is part of the key, but the id is made of all three columns, so all three take part. A test should check that equal field values give equal objects with equal hashes, that nulls in any field are handled, and that a difference in any one field breaks equality.